The Meltario login, login-completion and logout flows show their failure dialogs through a helper on PaymentComposables in the payment UI package, so account code depends on payment UI for no good reason. These flows should use a general error dialog instead, and nothing visible to the user should change.

Right now LogOutMeltarioCoroutine calls PaymentComposables.showErrorDialog with ErrorData.MELTARIO_LOGOUT_ERROR and activity.supportFragmentManager whenever the outcome is a Failure. Any other outcome logs AnalyticsEvent.MELTARIO_ACCOUNT_DISCONNECT. MeltarioLoginCoroutine and CompleteMeltarioLoginCoroutine also reach into PaymentComposables, to show MELTARIO_CONNECTION_ERROR on failure. The error type, ErrorData, already lives in quebec.artm.chrono.ui.error. So the dialog helper belongs next to it, as a top-level showErrorDialog in that package, and not on a payment-specific object.

I switch the import in all three coroutines and call the top-level function with exactly the same arguments. The branching stays as it is. Logout still logs the disconnect event only when the outcome is not a Failure, and the two login coroutines still act only on Failure. Other callers of PaymentComposables.showErrorDialog probably need the same change, or that helper should just delegate to the new function. A test should check that a failed logout shows MELTARIO_LOGOUT_ERROR and logs no disconnect event, and that a failed login or redirect shows MELTARIO_CONNECTION_ERROR.